Our routing, search, tracking and building tests drive the map through names that are hard to read: the camera is read with `map().a()`, taps go through `mapClickListener.a(...)`, and marker, polyline and polygon types appear as single letters. We want these tests to use the same readable names as the real Google Maps API. What the tests check must stay exactly the same.

In this routing test, the camera target is read through `map().a().target`, and a tap is simulated with `map().mapClickListener.a(new LatLng(...))`. The other test classes follow the same pattern. `cameraIdleListener.a()` stands for the camera going idle. `markerClickListener.a(...)` stands for a marker tap. Types in `com.google.android.gms.maps.model` are called `g`, `l` and `j`. Polyline points come from `b()`, and the pager adapter uses `c()` and `b(0)`. Why these names are so terse is unclear. They make each assertion hard to follow and hide that the tests mirror production map calls.

I'll switch the calls to `getCameraPosition()`, `onMapClick`, `onCameraIdle`, `onMarkerClick`, `getPoints()`, `getCount()` and `getPageTitle()`. The types become `Marker`, `Polyline` and `Polygon`. I could add readable helper wrappers in the test harness, but then the odd names would stay underneath. Using the API's own names keeps test code and app code aligned.

Only names change. Every expected coordinate, count and colour stays as it is, so routing assertions such as the camera landing on the first outdoor stop keep their meaning. The map model classes, listener interfaces and harness these tests compile against probably need the matching names too. Production code that uses them still needs a look. The check is that the whole suite compiles and passes with its assertions unchanged.